In the withdrawal dialog, the withdraw button does nothing. A user can pick one of the listed withdrawal amounts and tap it, but no request goes out and nothing tells them whether it worked. Tapping the button with an amount selected should send a withdrawal request for that option. On success the user should see the withdrawal-success dialog, and on failure a "提现失败" toast. Tapping with nothing selected should do nothing. The "lucky" progress bar should also stay within the 20-song cycle shown in its "n/20" label instead of running past it.

Right now the click listener on bt_withdrawal is empty, so the dialog is display-only. The list behind the options is declared as an ArrayList of AlnedexWithDrawListResult.WithDrawBean. But bindRecyclerViewList receives a List of WithdrawConfigEntity.HongbaoquanBean and hands it straight to the adapter without ever storing it. The field is never filled, and it is the wrong type for what the adapter actually displays. So even with a click handler there is nothing to look the selection up in. The field needs to become a List of HongbaoquanBean, assigned in bindRecyclerViewList before the adapter is built. Once the field holds the real list, the ArrayList import and the list-result response import are no longer needed, and the single-withdrawal result type takes their place.

In the click handler I read selectPostion, which the adapter's item click probably sets. If it is negative I return early; I still need to check that its starting value is negative so "nothing selected" is actually caught. Otherwise I take the bean at that position and call AlnedexHttpHelper.requestWithDraw with its mid and cid, passing a CallBack typed to AlnedexWithDrawResult. I use that helper's existing CallBack style rather than wiring an AlnedexApiCallBack by hand, because the helper already handles the signed request. In onResult I call showDialog again, probably so the balance and figures refresh after the withdrawal. A non-null result then opens WithDrawalSuccessDialog(activity).showDialog(1), and null shows the "提现失败" long toast. The callback only checks for null, so whatever the helper returns on server errors decides which branch runs. The helper's failure path still needs a look.

The progress bar is set straight from progress, while the label shows sum + "/20". Taking progress % 20 keeps the bar inside one 20-song cycle, which I assume matches the bar's max; that also needs checking in the layout. One edge case is that an exact multiple of 20 gives an empty bar. I'm not changing the "在猜对…首歌" text or the "/20" label.

Tests should do the following. Bind a list, select an item and tap the button, then check that the server receives a signed withdrawal request carrying that item's mid and cid. A successful reply should open the success dialog, and a failed reply should show the toast. Tapping with no selection should send no request. A progress value past 20 should wrap on the bar.